In the add-expense dialog, pressing a hardware Enter key in the amount field does not reliably format the amount. Also, after the dialog is recreated (for example on rotation), the selected provider gets wiped before the saved expense type is restored. Both should behave correctly.

The editor-action listener on the amount field compares `actionId` to `KeyEvent.KEYCODE_ENTER`. That mixes two unrelated constant spaces. An IME action ID is not a key code, so a physical Enter press is probably missed, and an unrelated IME action whose value happens to equal the Enter key code could trigger formatting by accident. The Enter key arrives through the `KeyEvent`, which can be null for soft-keyboard actions. So I'll check that `event` is non-null and that its key code is `KEYCODE_ENTER`, and keep the IME NEXT/DONE checks as they are. The listener still returns false, so the normal next/done handling is unchanged.

In the expense-types loading path, the else branch always calls `ClaimManager.INSTANCE.setSelectedProvider(null)`. On recreation this clears the provider before the saved expense type has been applied. I'll only clear it when there is no `savedInstanceState` or when `expenseTypeRestored` is already true. That leaves restoration in charge during recreation and keeps the old behavior on a fresh open.

Tests should cover three things: a hardware Enter formats the amount, a null event with IME DONE still formats it, and rotating the dialog keeps the selected provider.